When a player runs /plot schematic, the download link they are told, and the one listed in data.json, does not point at the plugin's built-in web server's real host and port. Players should get a working address, and renaming a plot should keep its listed link correct.

Right now PSchematic builds the link from the "plot-schematic-url" language string and only replaces %name% with the schematic file name. It does this in two places: the entry passed to WebJsonUpdater.addSchematic and the message sent through "plot-schematic-output". Any host or port in that template is therefore fixed text, and it does not follow the web server's configured address. PSetName has the same problem when it re-adds the schematic entry under the new plot name. My plan is to have the template take %host% and %port% placeholders as well, filled from WebServerInit.host and WebServerInit.getPort(). Then the server stays the single source for the address.

I will make the same replacement at every place that expands the template, so that the chat link and the data.json entry always match. The default template probably needs these placeholders, which is worth checking. A test should claim and export a plot, read the URL from the chat message, check that it equals the server's host and port followed by the schematics path, fetch it and compare the bytes with the saved file, and confirm that data.json lists the same URL.